The readers that fetch the SD card CID from sysfs and the wlan0 MAC address leak their file handles. The CID reader never closes its reader. The MAC reader skips closing when reading or truncating fails. Both should always release the file, even on error.

In the CID lookup, a BufferedReader wraps a FileReader on /sys/block/mmcblk0/device/cid. It is read with readLine() inline and never closed. Any Throwable is swallowed and cid comes back null. So every call that opens the file leaks a descriptor, whether it succeeds or not. The MAC lookup does close its reader, but only at the end of the happy path. If readLine() throws, or returns null or fewer than 17 characters so that substring(0, 17) throws, br.close() is skipped. Broken data is something the existing comment already warns about.

I'll wrap each read in try/finally with close() in the finally block. The outer catch clauses stay as they are, so exceptions are still handled the same way and the return values don't change. A test should check that the stream is closed on success, on a null line, and on a short line, while the methods still return null or in as before.